Choosing a limit in the auto-save traffic settings dialog should update the limit setting, just as picking a row in any other radio dialog does. Today the limit handler does not follow the callback contract those dialogs use, so the choice probably never reaches the settings.

LimitSelectListener implements CustomRadioGroup.OnSelectListener and forwards onSelect(which) to presenter.selectLimit(type, which). The settings page's showRadioDialog accepts a CustomRadioGroup.CustomRadioGroupListener, and CustomRadioGroup only reports a choice through onCheckedChanged(group, index). So an OnSelectListener cannot be handed to that dialog. I will make LimitSelectListener implement CustomRadioGroupListener and return that type from create(). I considered wrapping the old listener in an adapter. Converting directly is simpler and keeps it consistent with HintSelectListener and LengthSelectListener, which get the same conversion.

The group argument goes unused, so the default onItemSelected, which passes a null group, is harmless here. CustomRadioGroup fires only when the index differs from the current selection, so clicking the already-checked row calls nothing. The row-to-percent mapping (row times 10 plus 50) stays with the presenter. Callers of create() that still expect OnSelectListener need a look. A test should open the limit dialog, click row 2, save, and check that 70 is stored.